The method that filters teacher calendar events by year and month copies the month into a redundant int and then a second string variable before zero-padding it. It should be tidied so it reads plainly, with the same events loaded.

Right now filterData clears mlist, copies month into an int xmonth, turns that into a string xxmonth, and prefixes "0" when it is one character long. It then logs the values and queries TeacherCalendarEventObject by orgid, nepaliyear, the padded nepalimonth and flag "Y", ordered by "nepaliday ASC" with limit "100". The int copy does nothing, and the two similar names make it look as if both are used. I will build the string straight from month, keep the name xmonth for it, and pass it to both the log line and the query. The padding check stays as it is, so 3 still becomes "03" and 12 stays "12". The stored month is probably kept in that two-digit form, so the query arguments must stay exactly the same.

This belongs to a wider cleanup. In PhotoDeleteAdapter, getids can return the join result directly. In ProfileFragment, the RequestBuilder local can be inlined, and the unused signatureOf local, p_y, and their imports can go. A test should check that months 3 and 12 produce the query arguments "03" and "12".